The click listener classes that handle list items and toolbars are hard to read because of their local and parameter names. Constructors take a bare `i` for the kind and a `baseFragment` for the owner. Inside `onClick`, a web protection fragment is called `listener`, and the other locals carry numbered names such as `this$02`, `viewHolder2` and `scope2`. A reader has to trace each cast to see what a variable holds. I want these classes to use names that say what each thing is, with no change in behaviour, so future fixes to the app lock and web protection screens are easier to make and review.

Today `ItemViewClickListener` takes an `AppFragment`, an `Object`, a `RecyclerView.ViewHolder` and an `int`. It stores them in `owner`, `data`, `holder` and `kind`. `onClick` switches on `kind`. In case 0 it casts the owner to `AppLockSettingsFragment`, the data to `AppInfo` and the holder to `AppLockViewHolder`. It then launches a coroutine on the main dispatcher in the fragment's lifecycle scope, which calls `ToggleLockContinuationKt.toggleAppLock`. The default branch casts the owner to `WebProtectionRecordFragment`. In select mode it flips both the checkbox and `selectedRecords` membership. Otherwise it expands or collapses the item, depending on whether the arrow's rotation is 0.

The logic is fine, but the names mislead. The local called `listener` is a fragment, not a listener. The constructor parameter `i` is the kind and `baseFragment` is the owner. The numbered suffixes on `this$02`, `viewHolder2` and `scope2` carry no meaning. They probably exist only because all the cases of one switch share a single block scope, so two cases cannot declare the same local name. That constraint still holds. I have to choose names that are distinct across the branches. `recordFragment` and `viewHolder` go in the default branch, and `settingsFragment`, `appViewHolder` and `scope` go in case 0. Naming the locals after their role avoids clashes without numbering.

I am limiting this to renaming parameters and locals. The public fields `kind`, `owner`, `data` and `holder` keep their names, because other code may read them and I would need to check every use first. I leave the message strings passed to `Intrinsics.checkNotNullParameter` exactly as they are: "this$0", "$holder", "$applicationData" and "$webProtectionRecord". They are runtime text, so renaming a variable should not alter what an exception reports. Splitting each `kind` into its own listener class would read better still, but it would touch every call site. That is a structural change I do not want mixed into a readability pass.

A few details need care. The locals captured by the coroutine lambda in case 0 must stay effectively final. `settingsFragment`, `applicationData` and `appViewHolder` are each still assigned once. The constructor parameter `owner` now shares its name with the field, but the existing `this.owner = owner` assignment keeps that unambiguous. The same goes for `kind`. Case 0 reads `holder` without `this.` and that still refers to the field, since no local or parameter in `onClick` takes that name.

The sibling listeners get the same treatment so the naming matches across the package. `ItemClickListener` uses `settingsFragment`, `packageName` and `recordFragment`. `ActionClickListener` uses `kind` and `recordFragment`. `ToolbarClickListener` uses `premiumActivity`, `fragment` and `fetActivity`. The existing comments stay where they are, because they describe behaviour that does not move.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. Kind 0 on `ItemViewClickListener` should still reach `toggleAppLock` with the same fragment, app data and holder. In select mode, the default kind should keep the checkbox state and `selectedRecords` in step on repeated clicks. Outside select mode it should expand or collapse by the arrow's rotation. A null owner or data should still fail with the same parameter message text. A clean compile of all four classes checks that the renamed locals do not collide inside the shared switch scope.